The profile photo screen's handler for a newly loaded photo refers to an image view and a ratio controller field that the activity no longer has under those names. It needs to show the photo in the screen's photo view and keep the ratio selection in sync, so the screen builds and works again.

When `PhotoLoadedLambda` gets a non-null `EditingPhotoInfo`, it sets the URI on `binding.imProfile`. If `photoRatio` is present, it builds a new ratio, sets it as the selected item on `ratioController.value`, and calls `applyRatio`. The activity now names its lazies with a suffix (`ratioControllerLazy`), and its own `applyRatio` lays out `binding.photoView`. That means `imProfile` and `ratioController` don't match what the activity exposes. I'll point the lambda at `photoView` and `ratioControllerLazy` rather than adding alias properties to the activity, because the activity already settled on those names.

The rest of the lambda's behaviour stays put. A null info does nothing, and a null `photoRatio` only sets the image. The cast to `ProfilePhotoRatioEpoxyController` still throws if the lazy yields something else. `observeEvents` is being switched to register `PhotoLoadedLambda` for `imageState`. The state is now seeded with `EditingPhotoInfo` and read through `photoRatio`, so those pieces should line up.

A test should emit an info with a URI and a ratio, then check that `photoView` receives the image, that the controller's `selectedItem` matches, and that `applyRatio` runs. It should also check that a missing ratio leaves the selection alone.